In the register form's field focus listener, the intent that opens the value picker is named forumIntent, though it has nothing to do with a forum. The name misleads readers. It should say what the intent is for, and behaviour must stay exactly the same.

When a registration field gains focus, the focus listener hides the soft keyboard. It then builds an Intent for ValueSelectionActivity, puts the values array under the "values" extra, and starts it with startActivityForResult using request code 1. The local variable is called forumIntent. That name was probably carried over from elsewhere, and it makes a reader look for forum logic that is not there. I will rename it to pickerIntent, which matches what the activity does. The same kind of clean-up is going on in other listeners, such as listener renamed to callback or adapter, and d renamed to tileDir.

The variable is local, so nothing outside this method needs to change. The extra key, the target class and request code 1 stay the same, and the comment about RegisterActivity's result handling still holds. No new test is needed beyond confirming that focusing a field still opens the chooser and returns its result.